The shared HTTP utility's loading dialog misbehaves when several requests overlap. Whichever request finishes first closes the dialog, even while other requests that showed it are still running. File uploads never show the dialog, even when the caller asks for one. A request that never showed the dialog can still close one that another request opened. Timeouts are reported as a generic error unless the timeout happens to be wrapped in another exception. The dialog should stay up until every request that asked for it has finished, file uploads should respect the progress option, and timeouts should always get the timeout message.

Today each request that wants a dialog calls sendShowProgressDialogMes, which goes through a refCount guarded by synObj. Completion ignores that count entirely. In both onFailure and onResponse of OKHttpCallback, any non-null progressDialogHandler is sent message 4098 and then cleared. So the first request to finish dismisses the dialog for all of them. The callback also does this when its own request never asked for a dialog. The upload method never calls sendShowProgressDialogMes, so its isProgress flag has no effect. Its request also lacks the TAG, unlike the GET and POST builders, which makes it the odd one out for tag-based handling.

The fix is to make dismissal the mirror of showing. I add a dismissProgressDialog that takes synObj, decrements refCount if it is positive, and sends 4098 and nulls the handler only once the count reaches zero. Each callback has to know whether it contributed to the count. So OKHttpCallback gets a counted flag through a second constructor, and the get, post and upload paths pass isProgress into it. I keep the old three-argument constructor so any other callers still compile; its callbacks default to not counted and will no longer touch the dialog. Those other uses still need a look to confirm that is right. Checking progressDialogHandler for non-null alone can't work: it is shared, so it can't tell which callbacks own a share of the dialog.

Doing the decrement under synObj matters because OkHttp callbacks arrive on background threads, and the show path also mutates refCount. Guarding against going below zero covers the existing reset path that sets refCount to 0. After a reset, late callbacks from counted requests would otherwise drive the count negative and leave the next dialog stuck open. Cancellation is also worth thinking about: a cancelled call shows up as a SocketException cause in onFailure. The dismiss must run before the isCancel check decides whether to notify the caller, so cancelled requests still release their share. The current ordering already puts it there.

The upload method gains .tag(TAG) and the same conditional sendShowProgressDialogMes call as the other two, so its dialog is shown and cancellable like the others. In onFailure I also check whether e itself is a SocketTimeoutException, not only e.getCause(). That way a direct timeout gets the timeout message instead of the generic one. The misleading comments about dismissing on any finished request and about the cause-only timeout check should be updated to match.

Tests should pin down several behaviours. With two progress requests in flight, finishing one leaves the dialog up and finishing the second sends 4098 exactly once. A request made with isProgress false never dismisses another request's dialog. An upload with isProgress true shows the dialog and dismisses it on completion. A cancelled counted request still decrements the count. A bare SocketTimeoutException yields the timeout text. Extra completions after a reset must not make refCount negative.